Many lambda classes end by returning i4.y_2.a, an unclear alias, instead of the Kotlin Unit singleton. That hides the intent and ties every caller to that alias. Each of these callbacks should return kotlin.Unit.INSTANCE directly, so the code reads plainly and stays consistent.

PackedValueLambda has two switch branches. Case 0 draws a faded stroke through k1.d_2.A. Case 1 puts a cursor handle into the semantics. Both end by returning i4.y_2.a. The name gives no hint that this value is Kotlin's Unit, and a sibling class, g1_2, already assigns that same value to a kotlin.Unit variable. So I'm reading it as the Unit singleton. The cleanest fix is to return kotlin.Unit.INSTANCE at every such site. I'd rather do that than wrap the alias in a local helper or constant, because the aliased field adds nothing.

Here I use the fully qualified name in both branches rather than adding an import. Most other classes import kotlin.Unit, and either form behaves the same. Drawing and semantics behaviour must not change. I still need to check that i4.y_2 isn't relied on elsewhere before anyone drops it. A test should confirm that each branch still returns Unit.INSTANCE by identity.